In the tractor detail dealer-wise screen, switching to a filter that has no rows leaves the previous filter's data on screen. The sales-manager-wise and dealership-wise lists are only rebuilt when the query returns rows, so an empty result quietly reuses the old list. An empty result should show an empty list. Any cursor returned by the query should also be closed, whether or not it has rows.

Both loaders, the one reading TblTractorDetailsSalesManagerWise and the one reading TblTractorDetailsDealershipWise, query by FILTER_TYPE for selectedFilter. They only assign a fresh ArrayList to dataListSales or dataListDealer inside the branch where the cursor is non-null and getCount() is above zero. They then call setupList() unconditionally. When a filter yields nothing, the field keeps whatever the last filter produced, so setupList() renders stale rows. If nothing was ever loaded, the field is probably null, which setupList may not handle.

The same branch also holds the only cursor.close(). A non-null cursor with zero rows is never closed, so it leaks on every empty filter. My fix is to create the new list before the row check, so each reload starts empty, and to close the cursor in its own non-null check after the loop. I could instead clear the existing list, but a new assignment also covers the null case and keeps both methods the same. A try/finally would be more thorough, but this matches the current style and fixes the actual gap. Neither setupList nor the model mapping needs to change.

A test should load a filter that has rows, switch to one with none, and check that the displayed list for both the sales and dealer variants is empty rather than the earlier data. It should also check that the cursor from an empty query ends up closed.